Saving a new wallpaper config still goes through the old ConfigHolder wrapper, the shared AppJson instance and the Timestamp type. The rest of the repository layer is moving to LocalDataSource and kotlinx Instant timestamps. The save path should take the same data source and store timestamps the same way, so that new and updated configs are written consistently and callers can pass one repository object.

Today String.saveWallpaperConfig takes a ConfigHolder and reaches through repository.repository to insert. It encodes the settings with AppJson and WallpaperConfig.serializer(), and it wraps the current UTC instant in Timestamp. That one instant goes into both the created and updated fields, so a new config starts out unedited. The editor's save job now calls this function with viewModel.analytics directly, and the sibling UserCreation.insertWallpaperConfig is switching to LocalDataSource. Keeping ConfigHolder here would leave the two repository entry points inconsistent.

I'll change the parameter to LocalDataSource and call insertWallpaperConfig on it directly. The timestamp becomes a single Clock.systemUTC().instant().toKotlinInstant(), and the settings are encoded with Json and WallpaperConfigSerializer.INSTANCE, the same way as the insert path. The entity's constructor arguments become positional in the order id, name, JSON, created, modified, thumbnail, favorite, so I need to check that order against WallpaperConfigEntity. A test should check that a new config gets id 0, no thumbnail, is not a favorite, and has identical createdAt and lastModified. It should also check that the id returned by the insert is passed back unchanged.